Tapping the backup button when there is no Dropbox session, or when the upload throws, gives the user no feedback. The list may even be refreshed as if the backup worked. The app should clearly say the backup failed and leave the current list alone.

In doInBackground, the upload happens inside a guarded block, probably a check that a session exists. The call to BackupListFragment.loadBackupList sits after that block, though. So when there is no session, the task skips the upload but still reloads the list and returns it. onPostExecute then calls owner.adapter.setItems with that list and shows nothing. Only an exception currently yields null, and even then onPostExecute silently does nothing.

I'll move the loadBackupList return inside the guarded block. That way, a missing session and a caught exception both fall through to return null. In onPostExecute, a null result will call owner.showMessage with a new msg_backup_failed string, and the adapter stays untouched. I prefer this to adding a separate failure flag, because null already means "keep the current list". The string resource needs adding. The Dropbox test should assert that, after a backup without a session, the list count stays 0, nothing reaches the server, and the last dialog shows that message.